Toast calls in this class, and in several other classes, pass bare integer literals as the duration argument to the ToastUtils helpers, such as `0` for the error toasts after a failed save. A reader cannot tell from a bare number what length it means, and it is easy to pass a wrong value. The duration arguments should use the platform's named Toast durations instead, so each call states its intent. Every toast should keep showing for the same length as it does now, and nothing else about when or how toasts appear should change.

In this runnable, several failure branches show an error toast after a save task fails. These are the blur photo save, the splash save, the beauty save, the background image task in EditImageActivity, and the alriDex branch. Each calls ToastUtils.makeText with the activity (or a host context) and the error string, passing a raw `0` as the duration. Some branches also read ToastUtils.defaultDuration into a local `toastDuration` that is never passed on, which makes it even less clear which duration is actually in effect.

The goal is readability and consistency across the project. `0` is the value of Toast.LENGTH_SHORT and `1` is the value of Toast.LENGTH_LONG. Swapping the literals for those constants is a pure rename with identical runtime values. I could pass the unused `toastDuration` local instead, since it is already there. But I don't know what ToastUtils.defaultDuration holds at runtime, and using it could change how long toasts show. So I stick to the platform constant that equals the current literal and leave those locals untouched. Making the helper's signature default the duration is another option, but that touches every caller and the helper itself, which is more than this needs.

This file needs an import of android.widget.Toast. The same substitution goes into the other classes that make toast calls. MultiCallback is one; its "No face is detected" toast uses `1`, which becomes LENGTH_LONG. The others are MainActivityTask, SaveImageTask (via makeToast), ActionClickListener, StickerAdapter2, DownloadDialogHelper and DeleteClickListener. Each needs the import unless it already has one. For ActionClickListener I still need to check whether it imports Toast. The calls that take a resource id rather than a CharSequence, such as the EditImageActivity hostContext call, should get the same constant. I still need to check that the ToastUtils overloads accept it as an int.

Since the values are unchanged, behaviour should be identical. Any test only needs to confirm that the error paths still show a toast of short duration, and that the face-detection toast is long. Beyond that, the project compiling with the new imports is the main check.